When a user scans a share code from the home page's scanner, the app always opens the scanned text as a web link, even if the code points to something inside the app, such as a product or a screen. Share codes whose query carries an actionType and a target should open that in-app destination directly. Any other scan should still open as a link.

Today the scan result handler in HomeVLayoutFragment builds a TargetBean with actionType "link" and the raw contents, then passes it to RouterFactory.jumpToActivity. Share codes name their destination in actionType and target query parameters, so they end up in the web page instead of the intended screen. The routing itself already knows how to follow each action type, and RouterFactory is also learning to open inner screens and to send logged-out users to login first. So the scanner only needs to pull the two values out and hand them over. If either is missing, it falls back to the link behaviour.

The query can stand after the page's "#", and Uri.parse would then treat it as fragment, not query. So I take everything from the first "?" onward and parse that as its own Uri. When there is no "?", I parse an empty string, which yields null parameters and so the link fallback. A test should cover three cases: a share code with the query after "#", a plain URL, and one with only actionType present.